The points detail and bill page test triggers each list's refresh by calling the pull layout's private refresh listener through reflection. It never checks that a user's downward drag refreshes the list. A broken pull, such as a header that cannot be reached, a drag swallowed by a load still running, or a tab never brought on screen, would still pass. The refreshes on both pages should be driven by a real finger drag. The test should also show that dragging down after paging replaces the list with its first page, so the test guards what users actually do.

Today `pointsDetailAndBillPageEachTabAndShowTheEmptyView` calls `TabLists.pull(page, "mRefreshListener")`, which fires the refresh listener by name. Nothing in that path depends on touch handling, the header's height, or whether the page is visible. The shared `PullLayouts` helper can now play a slow finger drag over a `SmartRefreshLayout` and wait for the layout to return to `RefreshState.None`. `pullDown`, `pullUp` and `dragUntil` are what the game list and trading hall tests use. That helper no longer sets up plain default headers and footers, so each page has to pull with the components it really has. I want this test on the same footing.

Real drags bring in timing that the reflective call hid. The points page opens both tabs at once, and they share one page count. If I drag while the first loads are still in flight, the drag is either ignored or mixed into a load already under way. So I first wait, with the main looper's clock running, until the second tab shows its one record and the income layout is at rest. Only then do I drag down, which loads the income tab again. The bill page gets the same wait before its games tab is dragged. The coins page sits in a pager, and a drag only reaches it once its tab is selected, so I select tab 1 on the `TabLayout` before pulling. Height is another problem. On Robolectric's default 470dp screen the bill's list is too short for a pull to reach the header's height. A `@Config(qualifiers = "h640dp")` gives the test a phone-like height, and a comment on the test says why.

Load-more stays on the reflective `mLoadMoreListener` call. The adapter turns load-more off before it sets its listener, so no drag can reach it. Replacing that call with `pullUp` would only make the test fail on something it does not mean to check. I note this in a comment so nobody "fixes" it later. Calling `autoRefresh()` instead of dragging is also possible, but it skips the touch path just as the reflective call does.

The new user-facing step is a downward drag after the list has reached five records and reported no more. That drag should reload the first page in place of the list rather than append to it. One drag may not be enough, because it may only scroll the list back to its top. `dragUntil` with `pullDown` keeps dragging until the count is back to four and asserts if it never gets there.

The test should pin these outcomes. A drag gives four income records, and the first reads "10积分". Load-more adds "注册奖励" as the fifth, and the next load shows "没有更多了" with the count still five. A drag down afterwards brings the list back to four. On the bill page, a drag gives four games with "¥30.00" first. After selecting the coins tab, a drag ends on the empty view.